The profit report page hides its progress bar with the bare number 8 in both the success and failure callbacks, while the content view in the same blocks is shown with a named visibility constant. The hiding calls should be readable at a glance and consistent with the surrounding code, with no change in behaviour.

In ProfitReportPageFragment, each of the two callbacks checks that progressBar is not null, calls setVisibility(8) on it, and then shows contentView with View.VISIBLE. The value 8 is the same as View.GONE, so the bar is already removed from layout. The problem is only how it reads: a reader has to know the Android constant values to see that this hides the bar rather than making it invisible. Next to View.VISIBLE on the following line it looks odd. I'll use View.GONE in both places. View.INVISIBLE is the wrong choice because it is a different value and keeps the bar's space in the layout.

View must already be imported, since View.VISIBLE is used in the same blocks. The null check on progressBar and the ordering stay as they are. Because the value passed does not change, nothing new needs a test. At most, a test could check that after a successful load and after a failed load the progress bar is GONE and the content is VISIBLE.